In DrawableBuild, both setWidth overloads name their parameter "with" instead of "width". The same typo shows up in the verbose log text. Readers of the API and of the logs are misled. The parameter and the log message should both say "width", and behaviour should not change.

Today both setWidth overloads in DrawableBuild take a parameter called "with". The float overload logs it, rounds it with Math.round and passes it on to the int overload. The int overload logs it, stores it in mWidth and sets mHasWidth. The logic is correct. Only the name is a typo, and it also appears in the Log.v string, so verbose logs print "setWidth(with='...')". I rename the parameter to "width" in both overloads and fix the log text to match.

A parameter rename does not change the method signature, so existing callers are unaffected. The rounding comment and behaviour stay as they are. Nearby setters, such as the one between these two overloads and any height setters, probably deserve a quick look for the same typo or the same log style. No behavioural test is needed, though an existing test of setWidth rounding and of mWidth/mHasWidth should still pass.